This test sends the app to the background by calling app.onEnterBackground directly on a bare Activity, so it never reaches the real path. It should instead start the app from the launcher and then leave it with every screen stopped, as a device would, so the background study job runs on genuine lifecycle events.

Right now, after inserting the word with mastered set to 0, the test builds an empty Activity through Robolectric and passes it to app.onEnterBackground. It then waits until the deck's volume reads 3 and checks the stored word. That call skips everything that normally decides the app has gone to the background: the launcher flow, the screens it opens, and their stop callbacks. So the test can pass even if the app's own detection is broken.

StartJobsTest now launches through a shared runner, StartRunner in the default package, reached by reflection with Class.forName because a named package cannot import from the default package. Run.Device handles device-level steps. I reuse both here: start with an empty Intent, then Device.leave() to stop every screen. A comment will explain the two steps. The assertions stay as they are. The existing wait for volume 3 and the checks on the stored word now confirm that leaving the app triggers the job. Device.leave probably needs a check that it really stops every started screen.